In AdapterNewDev, the parsed device state is held in a variable called `str`, even though it is an int. Readers will take it for a string. It should be renamed to follow the project's type-prefix convention so the online/offline check reads clearly. Behaviour must not change.

In `getView`, the adapter parses the row's "DevState" String into an int and stores it in a local named `str`. It then tests `str == 0` to show the offline text in the `new_zone_text` colour, and any other value counts as online. The name suggests a String, which is misleading next to the parse. This is part of a wider cleanup of names like `strmap`, `_devType` and `strGoToClass` across the adapters and activities. Those are being given prefixes that match their real types, such as `s32`, `s64` and `hm`.

I'll rename the local to `s32DevState` and update its single use in the offline comparison. That keeps it consistent with `s32SourceType` and `s32Channels` elsewhere. The parse, the cast and the exceptions the comment describes all stay as they are, and so does the `""+` text handling. The local is scoped to this method, so nothing else references it. No new test is needed. Existing behaviour should hold: a state that parses to zero shows offline, and any other number shows online.